The placeholder for the comments route (app/{appId}/comments) tells users the screen is "owed by issue 7 (browse)". That points at a tracker item users cannot see, and it suggests the screen is coming soon. The placeholder should instead say plainly why the screen is missing from the build.

Right now PendingRoute takes a route string and an owedBy label, and it renders "This screen is not in the build yet: owed by $owedBy" under the route name. The only subclass in this file is e37, for app/{appId}/comments, and it passes "issue 7 (browse)". So the UI shows an internal work-tracking reference as if it were an explanation, and the word "yet" makes a promise the build may not keep. I want the parameter to carry a reason instead of an owner, so I'm renaming it to why. The message becomes "This screen is not in the build: $why", and e37 passes a plain description of the missing comments screen.

Other subclasses of PendingRoute elsewhere in the project probably still pass owner-style labels. They should be checked so they read sensibly with the new wording. Since e37 passes the argument positionally, renaming it breaks no caller in this file. A test should render e37's Content and check that the route name appears along with the new sentence, and that the text no longer contains "owed by" or "yet".